The web-view activity toggles view visibility through two helpers with cryptic two-letter names, `sg` (hide) and `sv` (show). Every call site reads like noise, and you have to check the helper bodies to know which one hides and which one shows. That makes the page-load, error and navigation-bar logic harder to review and easy to get backwards. I want these helpers and all their call sites to use names that plainly say "show" and "hide". Behaviour must stay exactly the same. This is part of a wider readability pass that also cleans up unclear names in other screens.

Right now the activity has two tiny helpers. `sg(View)` sets a view to `View.GONE`, and `sv(View)` sets it to `View.VISIBLE`. They are called throughout the class:
- during setup, to show `mTopShadowView` when `isHalfNative` is false and to hide `mLLNormalTopBar` when `isHiddenNavi` is set;
- in `onBackPressed`, to hide `tvRightMessage`;
- in the progress callback, to show `mErrorContainer` once `isError` is true and progress reaches 100;
- in the JS right-button handler, to hide or show `tvRightMessage` depending on whether a title came in;
- in the error handler, to show `mHideNaviBack` and `mErrorContainer`;
- in `onPageStarted`, to reset the right message, back button, progress bar, web view and error container.

Nothing here is broken. The names just say nothing about what the helpers do, so every one of those branches has to be decoded before it can be checked.

I'll rename the helpers to names that state their effect and update every call site. Each call maps one-to-one: `sg` becomes the hide helper and `sv` becomes the show helper, so behaviour cannot change.

I considered inlining `setVisibility` everywhere, since the class already calls `mWvContent.setVisibility(View.GONE)` directly in a couple of places. I prefer keeping the helpers. The calls stay short, and the change stays a pure rename that is easy to verify.

I'm keeping the existing access modifiers: the hide helper stays `public` and the show helper stays `protected`. The asymmetry is unclear to me, but tightening or widening it is a separate decision. Changing it could break a subclass or an outside caller.

Before renaming I need to check a few things:
- Whether any subclass or other class calls or overrides `sg` or `sv`. An override under the old name would quietly stop overriding after the rename, and nothing would flag it unless it carries `@Override`.
- Whether `BaseActivity` or any subclass already has a method with one of the new names. A clash there could shadow or conflict.
- Whether reflection or JS bindings refer to the old names, though that is unlikely for helpers like these.

The other renames in this pass are similar local clarifications and don't affect this class:
- the `launch` parameter in `MainActivity`;
- the inner circle paint in `ScrollShrinkView`;
- the adapter class in `MessageCenterActivity`;
- the `account` field in `WithdrawActivity`, whose intent extra key stays `"amount"`.

A test should pin down that visible state is unchanged at each point:
- After `onPageStarted`, the progress bar and web view are visible, and the error container and right message are gone. With `isHiddenNavi`, the hide-navi back button is also gone.
- After the error path, the error container is visible and the web view is gone. With `isHiddenNavi`, the back button is visible.
- With `isHiddenNavi`, the normal top bar is gone after setup.
- In the right-button handler, an empty title hides the right message, and a title with a native URL shows it with that text.